The end date for 30-day and custom-length plans is one day short per period. A 30-day plan counts 29 days per month, and a custom plan counts customDay minus one. Periods should be whole days, so a two-period 30-day plan covers 60 days. Customers are currently billed for time they don't get.

Right now, for TYPE_THIRTY the code adds monthNum * 29 days to cEnd. For TYPE_CUSTOM it adds monthNum * (customDay - 1). After that, a shared step subtracts one day for every plan type to make the end inclusive. The result is that each period gets trimmed twice, once per period and once at the end, so a two-period 30-day plan ends 57 days after the start instead of 59. TYPE_NATURE already adds whole months and relies only on that single trailing subtraction. I'll make the other two types do the same: add monthNum * 30 and monthNum * customDay, and leave the common minus-one step in place. I'm not moving the correction into each branch, because keeping it shared means all types follow one inclusive-end rule. The inline comments that give example day counts need updating to match.

The test should select the 10-day and 30-day plans over three periods. For each, it should check that tvEndTime shows today plus (days × 3 − 1), formatted with " 23:59:59". It should then reset the spinner to the natural-month plan so the later steps run as before.